When a user signs in from the Get Started screen or finishes creating an account on the Sign Up screen, the app stores the returned profile fields in shared preferences and moves on to the location permission screen. Each of the two screens has its own copy of that logic, and the copies have already drifted in small ways, such as the name of the intent variable. Any new profile field, or any change to where the user lands, has to be made twice and can easily be missed in one place. Both flows should share one definition of "the user is now signed in" and keep behaving exactly as they do today.

Today there are two places that handle a successful user response. In GetStartedActivity, when the verify response's status equals JSONHelper.TRUE, the code takes the "data" object from the result. It writes VERSION, AVATAR, USERID, DIGITSID, NAME, USERNAME, PHONENUMBER, EMAIL and EMAILVERIFIED through SharedPreferenceHelper.setStringText. It then starts PermissionLocationActivity with the flags NO_ANIMATION, CLEAR_TASK, CLEAR_TOP and NEW_TASK. SignUpActivity does the same thing after JSONHelper.convertJSONToBoolean(result) passes. The nine keys and the flags match, and only the local variable name is different. This duplication is the whole problem. Nothing is broken yet, but the two copies are bound to drift.

I will pull the shared block into one static method on GetStartedActivity. It takes an Activity and the already-extracted data JSONObject. It is static because both callers are separate activities, and nothing in the block depends on the state of a GetStartedActivity instance, only on a Context for preferences and for starting the activity. I give it package-private visibility, since both activities are in com.evdevel.hifi.login. I could have made a new helper class or a shared base activity. A base class would tie two unrelated activities together just for one method. A new helper file is reasonable, but GetStartedActivity is where sign-in already starts, so putting the method there keeps things simple.

The method takes the data object, not the raw result string. That way each caller keeps its own logic for checking success: GetStartedActivity compares a status string, and SignUpActivity uses convertJSONToBoolean. Those checks really are different and should stay in the callers. The method declares JSONException instead of catching it. Both call sites already call new JSONObject(result) and getString inside existing code, so they probably sit inside a try with handling for JSON errors. That handling should keep working as before, but I should confirm it in both files.

Edge cases stay the same. A missing key still throws at the same getString call. Keys that were written before the failing one stay written, which matches current behaviour. The order of writes and then the activity start does not change. startActivity is now called on the passed-in activity rather than on this, which is the same object in both callers.

Other changes that go with this: GetStartedActivity needs imports for android.app.Activity and org.json.JSONException. SignUpActivity calls GetStartedActivity.signIn and no longer needs its android.content.Intent import. I should check that nothing else in SignUpActivity uses Intent before removing the import. Its JSONObject and SharedPreferenceHelper imports may still be used elsewhere in that file, so I will leave them alone.

A test should give signIn a data object containing all nine fields. It should check that each preference key holds the matching value, and that the started intent targets PermissionLocationActivity with exactly those four flags. It should also show that a data object missing, say, email_verified throws JSONException. Running both flows, once with a verified user and once with a sign-up, should give the same stored state and the same screen change as before.